The QR scanner's decode handler callback, which lives in its own class, cannot work with the scanner fragment as it stands. It calls fragment methods that are private or probably missing. The scanner should build again, with incoming frames flagged for decoding and preview restarts reaching the fragment.

Today the callback handles frames like this: when the fragment is not paused, it calls `fragment.startDecoding()`, then starts `DecodeLoop` on `pendingThread` once and reuses it. On `restart_preview` it calls `fragment.restartPreview()`. That method is private in the fragment, so a separate class cannot call it. `startDecoding` is probably not something the fragment provides. What the frame path really needs is to mark that a frame is waiting, so I set `fragment.scanned = true` directly. While the fragment is paused, new frames still only replace the stored data.

I could move the callback back inside the fragment as an inner class. I would rather keep it separate and widen access to package level. I also rename `restartPreview` to `restartCameraPreview` and `releaseBeep` to `releaseBeepPlayer`, and open up `initCamera` and `decode`. The fragment's comments and its own call sites have to follow the renames. A test should check two things. A `restart_preview` message in SUCCESS should request a frame and move to PREVIEW, and in DONE it should do nothing. A frame that arrives while not paused should set `scanned` and start the loop thread only once.